In the browser screen, sharing an invite link (jump type 4) more than once builds a broken URL. Each share appends another separator and another invite-code parameter to the stored share URL. Every share should send the page URL with exactly one invite parameter.

When mJumpType is 4, the share handler appends "?" or "&" to mShareUrl, then appends the formatted home_active_user_url string with the user's invite code, and passes the result to ShareDialog. The trouble is that it writes back into the field mShareUrl. The first share works. The second share starts from the already-extended URL, so the indexOf("?") check picks "&" and the invite parameter is added again. Each further share adds one more copy, and the fallback share content shows the same growing URL.

The fix is to build the invite URL in a local string seeded from mShareUrl and hand that local string to ShareDialog, both as the URL and as the fallback content. That leaves the field untouched. I prefer this to resetting mShareUrl after use, which is easy to miss on some path. The other jump-type branch already passes mShareUrl unchanged, so it needs nothing. A test should share twice with jump type 4 and check that both URLs are the same and carry the invite parameter once. It should cover a base URL with a query string and one without.